The seller detail screen never shows the seller's positive and negative score factors. The two score-factor sections stay empty even for sellers whose status should clearly produce entries such as "Has created listing" or "Hasn't created listing yet". Separately, the Phase 6 ("Repairs") tracker never reflects the seller's progress, and the Phase 5 tracker's state gets overwritten by data meant for Phase 6. Agents rely on this screen to judge where a seller stands, so both sections need to show the factors and phase progress that actually apply to the seller.

In the setup of SellerDetailFragment, the loop that turns each ProgressScoreFactor into a coloured TextView runs right after positiveFactorsLayout and negativeFactorsLayout are looked up. The code that fills scoreFactors, with entries like "Hasn't created listing yet" (-1) or "Has created listing" (1), runs later in the same flow. So when the views are built, scoreFactors is probably still empty, or at least not yet holding this seller's factors. Nothing is added to the layouts afterwards, which leaves both sections blank.

The smallest correct fix is to build the views only after the list is complete. I'll move the loop so it runs after the block that appends factors and before Geocoder.geocodeAsync. The layouts are already assigned earlier, so they are ready by then. The loop itself stays the same: a score of exactly 1 goes green into the positive layout, and anything else goes red into the negative one. I'm not changing that rule. The alternative is to add views as each factor is appended, but that would scatter view code across the factor logic. Keeping factor computation first and rendering second is easier to follow.

The phase trackers have a plain copy-paste slip. After phase6Tracker.setTitles, the null-checked call to setEventStates goes to phase5Tracker instead of phase6Tracker. That clobbers Phase 5's states and leaves Phase 6 at its initial values. I'll point the call at phase6Tracker. I'm only fixing the receiver here. Whether getEventGetPaid and getEventLookingAhead are the right getters for Phase 6's titles still needs a separate look against SellerProgressData. The progressData null guard stays as it is.

A test should open the fragment for a seller with a known set of factors. It should check that each factor appears as a child of the correct layout with the expected text, and that nothing is duplicated. A second check should confirm that with progressData present, Phase 5 keeps its own states and Phase 6 receives the states passed to it.